The class form data object stores course values in fields named after contact and social details. Instructors sit in phone, class notes in email, activity in facebook, class size in instagram, and ticket price in youtube. This makes the mapping and validation code misleading and easy to break. Those fields should carry names that match what they hold.

Right now CourseToFormMapper copies an EducationCourse into ClassFormData under unrelated names. Instructors go into phone, class notes into email, the activity key into facebook, class size into instagram, and the ticket price in dollars into youtube. FormToCreateRequestMapper reads them back the same way, and ClassItemPresenterImpl validates params.getInstagram() as a class size. Nothing is broken functionally, but every reader has to decode the mapping. I'm renaming the fields and their getters and setters to instructors, classNotes, activityKey, classSize and ticketPrice. I'm leaving website and twitter for now to keep this step small. getName/setName still alias the ticket price, so they now point at ticketPrice.

Every caller has to move together: both mappers, the presenter's validation and reset code, and equals. hashCode and any view binding or layout that uses these accessors probably need a check too. Behaviour stays the same, including the cents truncation, where 2550 becomes "25". A round-trip test should pin each course field to the same request field.